The binding for the ixbe_lix fragment screen only gives access to its root layout, so screen code cannot reach the back button, the titles and texts, or the two offer rows. The 3-day and 7-day offer rows also need to be bound to their own price views, so that each row's root is that row's own view. The screen binding should expose all of these views.

Right now IxbeLixFragmentBinding.bind just wraps the root LinearLayout and holds nothing else. IxbeLixBinder already walks the layout: it finds each child by id, tracks the last looked-up id so a missing view can be reported, and checks the toolbar only for presence. But it binds each offer row through MultiLayoutBinding.bind. That is probably the wrong entry point for these price rows, so I switch both rows to MultiLayoutBinding.bindPrice. I still need to confirm that bindPrice keeps the passed view as its root.

Next, IxbeLixFragmentBinding gets public fields and a public constructor for all eleven views, and bind delegates to IxbeLixBinder.INSTANCE. Once bind calls the binder, it makes no sense for the binder to still present itself through FunctionReferenceImpl as a reference to that same "bind". So it becomes a plain Function1<View, IxbeLixFragmentBinding>. Anything that relied on it being a function reference, such as name or signature reflection, still needs a look.

A Robolectric test should inflate the screen and assert that item3days.getRoot() has id R.id.item3days and item7days.getRoot() has id R.id.item7days. That pins each row to its own view.